The vehicle selector screen cannot be assembled because its generated component no longer lines up with the interfaces and the parent it is wired to. The overridden methods use names that the implemented dependency interfaces do not declare. The listener is fetched through an unclear parent accessor. The builder parameter refers to a type the factory does not provide. The component should compile against the current parent and dependency contracts so the vehicle selector can be built and shown in the ride-confirm flow again.

Right now DaggerVehicleSelectorComponent overrides getVehicleState() to hand out presenterProvider.get() as a VehicleCreatorInteractor.VehicleCreatedListener. It overrides injectMembers(Interactor) to fill in the interactor's presenter, loading controller, listener and preferences. It reads the selector listener through parentComponent.getListener9(). Its constructor takes a bare VehicleSelectorComponentBuilder as its last argument. The dependency interface the component implements now extends VehicleCreatorBuilder.VehicleCreatorDependency, and the factory needs to construct this component directly. So these names probably no longer match anything. The @Override annotations would then fail, and the unqualified builder type would not resolve.

I will fix this by renaming, not by adding adapter methods. The overrides become vehicleCreatedListener() and inject(Interactor), which are probably what the creator dependency and the injector contract declare. Keeping getVehicleState() alongside as a delegate would leave a confusingly named method that nothing calls. The listener lookup moves to parentComponent.getVehicleSelectorListener(), matching the parent's requirement that it supply vehicleSelectorListener. The constructor's builder parameter is qualified as VehicleSelectorViewFactory.VehicleSelectorComponentBuilder, a nested empty object the factory passes in. The body of inject otherwise stays as is: the cast to VehicleSelectorInteractor and the null checks on the loading controller and listener are unchanged.

Other component classes need the same kind of alignment, so I should look at whether their constructors and parent accessors still match. A test should build the selector through the factory and check three things: inject sets a non-null listener from the parent, vehicleCreatedListener() returns the same presenter instance on repeated calls, and a null listener from the parent still fails with the non-@Nullable message.